The product card picture page plays its entrance animation only the first time. When the user swipes away and comes back, or the app pauses and resumes, the views have been reset to transparent but never animate back in, so the card stays blank or half-faded. The entrance should replay every time the card becomes visible again, so the page never looks empty.

Right now animEnter builds two AnimatorSets as local variables. The first runs for 800 ms and the second for 1200 ms, which also slides cvPictureContainer in from translationX 100 and carries a listener that toggles the animing flag. When the user leaves, onUserInvisible resets alpha to 0 so the next entrance starts from transparent views. Nothing ever triggers that next entrance, though. And because the sets are local, an animation still running when the user leaves keeps going and can fight with the reset. I'll keep both sets in fields, cancel them in onUserInvisible before the alpha reset, and override onUserVisible to call animEnter again.

I also want as2.start() to come after addListener. Then the listener is attached before the animation starts, and its onAnimationStart callback, which start() delivers right away, is seen. Cancelling instead of ending matters: end() would jump the views to full alpha just before they are zeroed. Something to check is whether the animing guard in animEnter leaves that flag set after a cancel, which would block the replay. A test should hide the card mid-entrance, show it again, and assert that the views animate back to full alpha and are not stuck at 0.